The stub-server test class builds its account, score, address and user services by calling the service provider classes' constructors directly, in several tests and in the shared login helper. That way of building them no longer fits how the provider classes are meant to be obtained, so the tests fail to build or work against the providers' intended entry point. The tests should obtain each service the same way the rest of the code does, while keeping their behaviour exactly as it is: same logins, same score, address and sign-in checks, same assertions.

Right now the test wires each service by hand: it makes a members injector with, for example, AccountServiceMembersInjector.create(api()), passes that to `new AccountServiceProvider(...)`, and calls get(). The same pattern appears for ScoreServiceProvider, AddressServiceProvider and UserServiceProvider, and once more inside the private static login helper. The injector side already goes through a static create method, while the provider side still calls a constructor. The provider classes probably expose a static create factory taking the members injector, and their constructors are probably not meant to be called from outside, so the direct construction is the part that is out of step.

The straightforward fix is to switch every `new XServiceProvider(injector)` to `XServiceProvider.create(injector)` and leave the get() call and the rest of each test alone. I could instead make the constructors accessible again, but that would widen the providers' surface just to suit a test, and it would leave the test using a different entry point from the injectors beside it. Using create keeps both halves of the wiring in the same style and touches only this file. I still need to check that each of the four provider classes really has a create method with the argument type the test passes; if any does not, that class would need attention too.

Nothing else in the tests should move. login still requests a code with postAccountCredentials, reads it back with server.lastCodeFor and returns the session key from loginByCredentials; the score test still formats today with yyyy-MM-dd in Locale.US; the address and sign-in test still expects the listed address and receiver, a sign result of 1 and a balance of 110. Since I am changing only how services are obtained, the existing assertions are the right check: if every test in the class builds and passes as before, the factories hand back services equivalent to the old constructors.